In recordNudge, the check that decides whether a nudge gets counted is called updateOrder. The name says nothing about what the check does, namely decide whether the nudge timing allows it to be counted. It should carry a name that states its purpose, so readers of the nudge flow are not misled.

Today recordNudge returns early when the feature is off. It then asks the ConnectionStateProvider whether the device is connected. If it is, it runs updateOrder(nudgeType) on Dispatchers.IO through withContext and uses the boolean result to decide whether to fetch NudgeConfig, call getLastNudgeCount and incrementCount. The name updateOrder reads like it reorders something, but its only role here is to gate counting on timing. I am renaming it to nudgeTimingCheck and fixing the comment above the call so the two stay in sync. The change leaves the dispatcher, the connectivity gate and the counting path as they are.

Because the function is defined elsewhere, its declaration has to be renamed too. Any other call sites and tests that reference updateOrder need a look, or the build breaks. This is a pure rename, so a test only needs to confirm that counting still happens when the check returns true and is skipped when it returns false.